The saved-image viewer screen is tied to a shared base screen class, an old application-context accessor and an older Facebook native banner ad id field. The video viewer is being moved off these at the same time. The image screen should build against the same app helpers and ad id as the video screen, with ad behaviour unchanged both online and offline.

Activity_Download_image currently extends BaseActivity from app.ads. When the network is available, as checked through App.isNetworkAvailable(App.getContext()), it hides the Google frame and the native banner layout, and shows the Facebook text label. It then builds a NativeBannerAd from App.getContext() and SplashActivity.facebookNativeBannerAdId, attaches a NativeBannerAdListener and loads the ad. Offline, all three views stay hidden. Activity_Download_video is moving to AppCompatActivity, App.getInstance() and SplashActivity.nativeBannerAdId1, and it is dropping its own VideoNativeBannerAdListener for the shared NativeBannerAdListener. If the image screen keeps the old names, the two screens diverge, and it probably stops compiling once those names are gone.

I'll extend AppCompatActivity directly rather than keep BaseActivity. I still need to check that nothing in this class calls something only BaseActivity provided. NativeBannerAdListener is constructed with this, so its constructor has to accept an AppCompatActivity. It probably takes an Activity, but I'll confirm. The ImagePagerAdapter and MediaRepository imports stay as they are. The visibility logic and the load call keep their present shape, so only the context source and the ad id change. A test should pin down both paths. Online, the Google frame and banner layout are gone and the text is visible. Offline, all three stay hidden. The ad is created with the application instance and nativeBannerAdId1.